The order map screen misbehaves in several ways. Submitting an address search freezes the UI while the platform geocoder answers, which can take many seconds. A pin the user has dragged jumps back to the starting position after the app is paused and resumed. Addresses whose geocoder result has only one line come out with a literal "null" appended. If a shipping address arrives without coordinates, the map tries to zoom to a missing position. Search should stay responsive, the pin should stay put, addresses should read cleanly, and opening the map should not depend on coordinates that are absent.

The search handler builds a Geocoder and calls getFromLocationName directly in the submit path. That call blocks until the geocoder answers, so a slow or unreachable backend holds the main thread for as long as it takes. The test harness's geocoder waits 15 seconds, and the query returns only after that. If the call throws, the handler falls back to the web geocoding API through requestToGetGeoAddressLatLng. A null or empty list goes straight to the error toast. The file already runs reverse geocoding in AddressTask, so the obvious move is to follow that pattern. I'll put the forward lookup in a small AsyncTask whose doInBackground calls the Geocoder, and handle the result in onPostExecute on the main thread, where touching the map and toasts is allowed.

The result has to carry three outcomes. A thrown exception should still lead to the web API, an empty list should still show the toast, and a hit should move the camera. I'll return null from doInBackground when the Geocoder throws and have onPostExecute send null to the web API. That also sends a Geocoder that returns null outright to the web API, where today it would get the toast. I think that is the better reading of "the platform geocoder gave no answer." requestToGetGeoAddressLatLng is then started from the main thread. It probably issues its own background request, but I should confirm it doesn't do network work inline. The spinner is shown before the task starts, and the success and failure paths presumably hide it, as they do now.

Both the search path and the reverse path format the address as "%s, %s" over address lines 0 and 1. When the Geocoder returns only one line, that prints "Street, null". I'll pull the formatting into one static helper that uses the first line alone when line 1 is null, and call it from both places so they can't drift apart.

onPause currently sets mMap to null. Its own comment explains why: that forces onResume to run setUpMap again, which re-registers listeners and moves the camera back to the position from the intent. That is exactly what throws away a pin the user has dragged. I'll drop the nulling and leave the rest of onPause alone. The listeners stay attached to the same map, so there should be nothing to re-register, but I want to check onResume to be sure nothing else relies on mMap being null there.

The initial-camera branch moves the camera with newLatLngZoom(latLng, 15) whenever the address is non-empty OR latLng is non-null. An address without coordinates therefore passes a null LatLng. The condition should require both. When only the address is present, the code falls through to the existing else path, which presumably centres on the device location. The test now grants location permission and seeds a last-known network location for that reason.

The test should pin three things. First, after moving the camera on the map, pausing and resuming the activity leaves the camera target where it was. Second, submitting a search returns quickly, well under the geocoder's wait, which proves the lookup is off the main thread. Third, an unplaceable query still ends in the "Cannot find address" toast and the manual-entry prompt. Because the toast now arrives only after the background geocoder gives up, the shared waitFor helper needs a longer timeout than its current 15000 ms. 30000 leaves room.